The data-access interface for glucose, heart-rate and pressure readings is hard to read and easy to misuse. Several methods are misspelled ("Haert", "delteByid"). Methods that write rows are named as if they fetch something ("getUpdate…"). The Heart female-age accessors are spelled "Femalage" although the column is "femaleage". The date-range queries take parameters called "day" and "date", which hide the fact that the end of the range comes first. I want the names to say what each method does and what each argument means. Stored data, SQL and runtime behaviour must stay exactly as they are.

The DAO implementation holds one shared prepared statement per write operation, and each one feeds a public method. The names show the problems. getUpdate runs "UPDATE bloodGlucose SET pre_meal = ?, post_meal = ?, date = ? WHERE id = ?". getUpdateHaert, getUpdateHaertMale and getUpdateHaertChild update the female, male and child column pairs of heart. getUpdatePressure updates bloodPressure. delteByidGlucose, delteByidHeart and delteByidPressure delete a row by id. None of them returns anything, so the "get" prefix misleads, and "Haert" and "Delte" are plain typos. The first heart update also calls its rate argument favfemale, which is unclear.

The Heart mapping has the same kind of slip. The binder calls getFemalage and the cursor reader calls setFemalage, but the column it reads is "femaleage".

The range queries are the subtler case. getCurrentData, getCurrentDataHeart and getPressureCurrentData are declared as (day, date). They bind date first and day second into "date BETWEEN ? AND ?". The comment above them says they are called as (end, start). So day is really the end and date is really the start, and a reader has to work that out. I will rename the parameters to (end, start) and bind start then end. The values reach the SQL in the same order as before, so existing callers are unaffected.

I could add correctly named methods and keep the old ones as deprecated forwards. That would leave two names for every operation on an interface that has only a few callers. A clean rename is simpler and easier to search. I am also not swapping the range parameter order to the more natural (start, end). That would silently reverse the range for every existing caller, because the arguments are plain longs and the compiler would not catch it. getLastWeek and getLastWeekSugar already take (start, end), which is exactly why the current-data methods need names that make their reversed order obvious.

This does not touch the schema. Every SQL string stays the same, including the column name "femaleage", so no migration is needed. The statement fields and the method names move together so they stay paired. The work is in everything that compiles against the old names. The TaskDao interface changes along with this class. The Heart entity's getter and setter become getFemaleage and setFemaleage. RecordHeartRateActivity has three update calls, one getter call and one setter call to change. DataLayerTest and HeartJobsTest use the old method and accessor names. Other activities probably call getUpdate, getUpdatePressure, the delete methods or the range queries, and I will need to check those once the compiler reports them. The updateGlucose parameter goes from today to date, which is only a name change.

The tests should confirm that nothing changed in behaviour. The update tests should still show that the pressure update takes diastolic first, so a stored 110/70 comes back as systolic over diastolic. They should show that each heart-group update changes only its own pair and the date. They should show that a delete by id removes only that row. For the range queries, a test should call with (end, start) and get back the readings on both boundary dates. That proves the binding order survived the renaming. Checking a Heart round trip through femaleage also confirms that the renamed accessors still map to the same column.